When a book download completes but nobody registered a listener for it, the finished temporary file is never renamed to the book's name. The finish broadcast is also never sent. The download then looks done but the book never appears. Finished downloads should always be renamed and announced, whether or not a listener exists.

Right now, in DownloadService's download loop, a completed and checksum-verified file gets status FINISH. After that, the rename from the temporary file to the target filename, the "com.selvafen.reader.download.finish" broadcast, and the onFinish call all sit inside a single `mListener != null` block. A caller that passes a null listener, which the download binder allows, therefore gets a dropped result. I plan to move the rename and the broadcast out of that guard and keep only the onFinish call guarded. The whole sequence stays inside the try/catch, and the handler still gets the DOWNLOAD message so the next queued download starts. I'm also making status volatile, switching downloads to a CopyOnWriteArrayList, and parsing the range start as a long, since the thread touches these concurrently and large files can overflow an int.

In DownloadTest's limitOfThree, after the four queued downloads are stopped, I'll start a fifth download with a null listener. The test waits for the target file to exist, checks its bytes against the served book, and asserts that the finish broadcast was sent.